In the main tab host activity, `dispatchKeyEvent` tracks its result in a mutable local flag that is assigned in each branch and returned at the end. This makes a simple back-key interception harder to read than it needs to be. The method should be tidied up with its behaviour left exactly as it is.

Right now `dispatchKeyEvent` declares `flg`, sets it to true when the event is a BACK key with action DOWN, and otherwise sets it to whatever `super.dispatchKeyEvent(event)` returns. It then returns `flg` once at the bottom. The back branch either switches to the home tab when `TabManager.instance().getCurPosition()` differs from `mHomePosition`, or shows a confirmation dialog. Either way the event is consumed. The flag adds nothing, because each branch already knows its answer.

I'll return directly from each branch and drop the local. That is the smallest readable form, and it keeps the if/else shape. Nothing else depends on `flg`. The edge case to keep is that BACK with ACTION_UP still goes to the else branch and reaches super, just as before. A test should check that a BACK ACTION_DOWN returns true both on and off the home tab, and that other keys, as well as BACK ACTION_UP, return whatever super returns.